When a user opens the debug logo on the credentials screen and asks for a copy of the diagnostic report, the report is built in the background. If they leave the screen before it finishes, the build can no longer get the app's package name or version, because the fragment is detached by then. The report should still name the app and its version after the screen is gone.

The report task in DebugLogoFragment reads the application section through its owner fragment. It calls this.owner.getActivity().getPackageName(), and getPackageInfo2() calls getActivity() again for the package manager and the package name. That work runs in doInBackground, off the UI thread. Once the user pauses, stops and destroys the screen, the fragment is detached and getActivity() gives null, so the application section fails. The try block then probably just skips it, and the report comes out without "appPackage". The task already receives a Context, so I'll read the package name from that. I'll also change getPackageInfo2 to take a Context instead of reaching for the activity. The copy-message path in the fragment still runs on the UI thread with a live activity, so it can pass getActivity() in. Other fields in that section, such as the build mode, do not have the same detached-fragment problem, since getBuildMode is called statically and the library fields are literals.

In PasswordLoginTest I'll build AuthenticatorActivity from an ADD_ACCOUNT intent that carries the config. I'll take the DebugLogoFragment found by R.id.am_credentials_debug_logo and wrap it in a CopyReportTask. Then I'll drive the screen through pause, stop and destroy before calling doInBackground with the activity as the context. The test pins down that the output still contains the appPackage entry with the real package name. For that it needs the Context and ActivityController imports.